Image loading and the disk cache appear to leak open files. Repeated image downloads, and writing and reading cache entries, seem to leave streams or connections open, so a long-running app could run out of file descriptors. A separate problem: when an image is loaded into an ImageView that is not part of a RecyclerView, the download finishes but the picture is never set. Downloads and cache use should release every file and connection they open, except a stream handed back to the caller. Views outside a list should get their images like rows in a list do.

In the image loading path, a cache hit decodes straight from diskCache.read(key) and never closes that stream. A download decodes from responseStream.getInputStream() and never closes it, so the connection stays open. On the UI thread, the callback returns early when recycler is null, so a standalone ImageView never receives its bitmap. The disk cache's write and readInfo paths probably leave files open in the same way. That still needs a look, because the test for it writes both from an InputStream and from a Bitmap, and reads info. I also want to see why the empty catch on IOException hides failures. Printing the stack trace at least makes them visible.

For the fix, I close each stream once decoding is done. I fold the null-recycler case into the condition that sets the bitmap directly, instead of returning early. Because scrollListeners is read from the download callbacks, I also make it a synchronized map. The other choice was to keep the early return and route standalone views some other way. But setting the bitmap directly is exactly what a visible row already gets, so reusing that branch is the simplest fix. One edge case: a stream that read() hands to the caller has to stay open, and the caller owns it. So the cache tests close what they read and do not count it against the cache.

The tests count entries under /proc/self/fd, which works under Robolectric on Linux. Each test takes a baseline, then runs a loop. The image manager loop runs 20 loads with distinct query strings to avoid cache hits. The loader loop runs 10 loads into views outside any list, which also proves those views get their images. The cache loop runs 20 iterations of stream writes, bitmap writes, reads, and readInfo. Each test then asserts that fewer than 10 new descriptors remain, which leaves room for noise that has nothing to do with the leak.